The schedule table misbehaves around drag and drop and warnings. When several appointments are dropped, the wrong appointment can be removed or moved, because the appointment picked does not match the row it is paired with. The warning popup over a column header appears or stays hidden based on the wrong string, not on whether there is warning text. Selected rows and columns from one operation leak into the next. The table also keeps receiving drag events after it leaves the screen. Drops, warnings and later operations should reflect only the current action.

In the drop handling loop, `rowSpeicher` is read at `i + DROP_OFFSET`, while `termin` is read at plain `i`, both for `removeTermin` when the drop comes from elsewhere and for the `Termin t` moved inside the model when `isDropVonHier()` is true. The arrays are meant to be parallel, so the appointment and its row drift apart by the offset. I will index `termin` with the same `i + DROP_OFFSET`. I prefer that to dropping the offset from `rowSpeicher`, since the row side already uses it consistently. A test should drop two or more appointments and check that each one lands on, or is removed from, the row it came from.

The warning popup tests `temp.equals("")` but then builds `FensterWarnungen` from `text`. So an empty warning can produce an empty popup, and a real one can be suppressed. The check has to look at `text`. The `rows` and `columns` collections are filled during the drop and during the two selection paths that end in `setRowSelectionInterval`, and nothing in these paths empties them afterwards. I will clear both once their contents have been used: after the drop loop, before the refused-cell message is built from `fehlendeZeilen`/`fehlendeSpalten`, and after the `VERSCHONEN` pass and the similar loop. Stale entries otherwise feed into the next operation. I still need to confirm that no later code in those methods reads `rows` or `columns` after the point where they are cleared.

For the drag source, I will tie this table's `DragSourceListener` registration to the component lifecycle. It registers in `addNotify` and unregisters in `removeNotify`. Removing it before adding guards against double registration if the table is added to a container again. I should check whether the listener is also registered elsewhere, probably in the constructor, and take that out if so. A test should remove and re-add the table and see each drag event handled once, and none after removal.